Lambda and override parameters in the network diagnosis exit dialog carry meaningless names like dialog1, view1 and obj. Similar generic names such as p0 appear in the login screen's callbacks. These names make the callbacks harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the exit dialog built in NetWorkDiagnoseActivity, the OK listener's parameters are named dialog1 and view1, and the cancel listener's are obj and view1. The OK listener sets isExiting, finishes the activity and then dismisses the dialog. The cancel listener only dismisses. The numbered and generic names suggest several dialogs are in play, but each lambda only ever touches its own dialog. I am renaming them to dialog and view in both listeners so the two read the same. This is a rename only: the order of isExiting, finish() and dismiss() stays exactly as it is, and so does the comment about buildReport.

Kotlin lambdas could use _ for the unused view, but I keep a named parameter to match the explicit typed style already used here. The same cleanup goes through LoginActivity, where p0 becomes s in afterTextChanged and widget in each ClickableSpan's onClick. Kotlin's named-argument checks do not flag those override renames. No test is needed beyond confirming the project still compiles and the dialog buttons behave as before.